Playing a module found in the modland browser writes it to the temporary folder under a still percent-encoded name such as "river%20run.mod". The plugin details also show the channel count in a form the info display does not handle. Online tests should confirm that modland files and radio stations actually start playing, not just that they are listed.

Today the online tests stop once the listings look right. The radio search checks that Bitwave maps to its listen.m3u path, and the modland test checks the composer listing and the URL that SongDatabase.modlandUrl builds. Nothing taps an entry and waits for playback. When a modland item is clicked, PlayerActivity.download names the local copy after song.getName(). That name is probably still URL-encoded, so "river run.mod" lands in droidsound/tmp as "river%20run.mod". Decoding it with Uri.decode gives the copy its readable name. In PlayPTModPlugin the "channels" entry is stored as an int while its neighbours are strings. Storing Integer.toString(channels) avoids the mismatch, which probably trips whatever reads the info map.

In the tests I take PlayerActivity.getState() and wait up to 10 on until() for songState == 2. For the radio, currentPluginName must also be "NetRadio". For modland, songFile must end with "/tmp/river run.mod", which pins the decoded name. The modland test then calls activity.showPage(0) before it presses back, so the back presses start from the browser page again.